The organization info screen creates a new tab-to-pager link each time organization data is bound, and none of these links is ever released. When data rebinds or the view is destroyed and recreated, old links keep referencing the tabs and pager. This can leak views and produce stale tab behavior. Old links should be released so only one stays active.

Right now the binding code for the organization data sets an OrganizationPagerAdapter on advertsPager, disables user input, and then builds a TabLayoutMediator between binding.tabs and binding.advertsPager and attaches it inline. The mediator is never stored, so it can never be detached. A mediator registers callbacks on the pager, its adapter and the TabLayout. If the data arrives more than once, every call stacks up another attached mediator on the same views. Across onDestroyView, an attached mediator also probably keeps the old view hierarchy reachable from the adapter, which is tied to the fragment.

I'll hold the mediator in a nullable field. Before building a new one I detach the previous one, and the new one is attached through also. In onDestroyView I detach it and null the field before calling super. That is simpler than trying to attach only once, because the adapter itself is replaced on each bind and the mediator must follow it. The margin loop over tabCount still runs after attach, so it keeps seeing the created tabs. A test should bind the data twice and check that the tab count matches the adapter. It should also check that recreating the view leaves no stale mediator.